The dispatch code that handles a failed image save and shows the picture-preview ad is harder to read than it needs to be. A local variable's name describes the outcome rather than what it holds, and a cast is written out that the call does not need. I want this tidied for readability as part of a wider cleanup, with no change in behaviour.

In the failed-save branch, the code takes the activity from the ActivityRunnable owner of previewImage and binds it to a local called `failed`. It then shows the "Image could not be saved" toast, hides progressView, makes cameraButton clickable again and restarts the camera unless the app is in the background. The name `failed` reads as a flag or result rather than a FunnyAutoFaceActivity, so I'll rename it to `activity`. Nothing else in the branch changes, including the early return. It is a local, so the rename touches no other code.

In showPicturePreviewAd, the argument to PicturePreviewActivity.isOtherAppOnTop is cast to PicturePreviewActivity. The parameter type probably already accepts bannerAdd.activity as it is declared, so the cast adds nothing, and I'll drop it. The compiler will confirm this. I'll keep the casts on the following lines, because adLoadingView and the show call do need a PicturePreviewActivity. This matches the other cleanups going in alongside it: clearer local names, no redundant findViewById casts, and a named facing constant. No test should change. The existing paths for a failed save and for showing the ad should behave exactly as before, and a clean compile is the main check.